Opening the form pages overview fails because the form state loader cannot get all of its dependencies. Its dependency on the remote operation queue has no provider in the forms module. The overview screen should open and work normally again.

In the forms Koin module, FormStateLoader is built with eleven get() calls. Its graph already provides the two report DAOs, cast from the database held by DatabaseHolder to AppDatabase_Impl, plus PeriodModelHelper and PeriodRepository. One argument it probably needs is operations.RemoteOperationDao, and nothing here declares it. Resolving the loader, and so FormPagesViewModel, probably fails with a missing-definition error when the overview opens.

I'll add a factory for RemoteOperationDao built from get<DatabaseHolder>().database!!. It doesn't need the AppDatabase_Impl cast, so the generic database is enough. I'm keeping the non-null assertion rather than quietly handling a null database, because a missing database at this point is a real failure and should show up as one. I'll also update the comment above the block so it mentions the operation queue. I still need to check that the constructor really takes the database type and that no other module already binds this DAO, which would cause a duplicate-definition conflict. A Koin module check, or a test that resolves FormPagesViewModel with parameters, should confirm the whole graph resolves.